The logout observer in the personal-center presenter has the unclear name LogoutPersonalCenterPresenter$1, and the presenter's doc comment refers to it by that name. I want it to carry a name that says what it does, so readers can find and understand it easily.

Right now logout shows the loading dialog, builds the "OAuthApi/Loginout" URL, and subscribes a LogoutPersonalCenterPresenter$1 instance built from the presenter and the callback. The doc comment also names that class as the one that hides the dialog in onAfter. The class itself extends AccountCenterBaseObserver<Object>. Its own comment says it clears the local user and notifies the callback. Nothing in the name tells you that, and the dollar sign makes it look like a nested anonymous class.

I'm renaming the class to LogoutObserver and moving it. The constructor signature and fields stay the same. At this call site I only swap the constructor name and update the doc comment. No behaviour changes. SmsCodePersonalCenterPresenter's $3, $4 and $6 observers get the same treatment, so names stay consistent. I still need to search the project for any other references to the old names. A compile plus an existing logout flow test is enough to confirm nothing shifted.